In PrivacyActivity.onCreate, the no-title window request passes the bare number 1, so a comment has to explain what the value means. The call should read clearly on its own through the framework's named value, with no change in behaviour and with the comment about call ordering kept.

At the moment onCreate calls requestWindowFeature(1) before super.onCreate. A comment explains two things: that 1 means Window.FEATURE_NO_TITLE, and that a window feature has to be requested before any content is added, or Android throws. The first part only exists because of the magic number. If I pass Window.FEATURE_NO_TITLE directly, the code says what it does, and that half of the comment can go. The ordering explanation still matters, so I keep it. I also need to import android.view.Window.

This is a compile-time constant with the same value, so runtime behaviour stays the same. The call stays where it is, ahead of super.onCreate and ahead of building the dialog. I don't see a reason to pull in an AppCompat helper or move the no-title setting into a theme, because that would go beyond readability. For testing, it's enough to confirm the activity still opens without a title bar and doesn't throw.